The charging logbook has two display bugs. When an entry's date cannot be parsed, that entry is silently left out of the list. Tapping any row after it then opens the details of the wrong entry, because the rows no longer line up with the logbook. Separately, if the logbook first fails to load, the empty text appears, and it can stay on screen even after a later pull-to-refresh brings the entries in. A tap should always open the entry shown in that row, and the empty text should go away once entries are listed.

Today `onItemClick` passes `mLogbook.getEntryAt(position)` to the details screen. The comment there states the assumption outright: row positions are used as entry indexes, so rows must match the logbook's entries in order and count. The list-building loop breaks that assumption. For each entry it parses the date with `Utils.dateFormatFromResponse()`. If that throws a `ParseException`, it logs the error and skips the row. Every row after a skipped entry therefore points one or more indexes too early, and the details screen shows a neighbour's data.

I could render unparsable entries with their raw date so the counts stay equal, but that changes what users see and hides nothing useful. I could also store the index inside each row's map, but that mixes bookkeeping into the display data. The plainest fix is a `mListedEntries` list that is rebuilt every time the rows are built and gains an entry exactly when a row is added. `onItemClick` then reads from that list. It has to be reset at the start of each rebuild so a refresh does not leave stale entries behind.

The empty text is a separate issue. After a failed load, `logbook_empty` becomes visible, and a later successful refresh probably never hides it again. I still need to check the load-success path in the fragment and make it set the empty view to gone whenever entries arrive, not only on the first load.

For tests, the backend fixture cannot easily serve a malformed date. In the first test I start a small local `HttpServer` that returns a logbook with two entries: the first has the date "yesterday", and the second is a valid entry at "Bahnhofplatz 2, 80335 Muenchen". I point the `OkHttpConnectionManager` base URL at that server, wait until exactly one row is loaded, click row 0, and assert that the details screen shows the Bahnhofplatz address. The server is stopped in a finally block. The second test stops the backend, opens the logbook, and waits for the empty text to become visible. It then brings the backend back and pulls down, expects two rows, and asserts that the empty text is gone. To bring the backend back, `BackendTestCase` needs a `restartBackend` helper that restarts it on the port from `serviceUrl`, so the app's configured URL still works.